When a network reply arrives after the user has moved away from a screen, some screens still react. They can pop up the "account already exists" dialog, pop the back stack, or open the next screen even though that screen is no longer in the UI. Late replies should be ignored once the screen has left, across registration, payment-method, coupon and password-reset screens.

In RegisterFragment, both the Facebook and Google registration callbacks guard their dialogs and error handling with getActivity() == null before building an AlertDialog or reading names for the fallback path. That test only catches a fragment that is fully detached from its host. A fragment that has been removed or replaced but is still tied to the activity, for example one sitting on the back stack, probably still returns a non-null activity. The callback then goes ahead and shows a dialog, or, in the other fragments, calls popBackStack, for a screen the user has already left. isAdded() is false in that state as well as after detach, so it is the closer match to "the screen is still here".

I am switching every one of these guards to isAdded() and keeping each early return in the same place, so hideLoader still runs first wherever it already did. getActivity() is still used after the guard, which is fine because isAdded() implies a host. The same pattern appears in the Ideal, credit-card, on-account, coupon and forgot-password fragments, and they should change together. Other fragments still need a search for the same check. A test should deliver a success or error after the fragment is replaced onto the back stack and check that no dialog appears and nothing is popped. It should also check that delivery while the fragment is added behaves as before.